The dark mode setting is lost after a restart. Picking "follow system", "light" or "dark" works only for the current process. On the next launch the app goes back to its default mode. The chosen mode should be saved and applied again every time the app starts.

Today the three click handlers in DarkSettingActivity (onViewClick, onThemeClick and the oddly named Ϣ) each call setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES. AppCompatDelegate keeps that value only in memory, so the choice is gone once the process dies. I'll send all three handlers through one private static helper. It calls setDefaultNightMode and also writes the mode as an int into the "settings" SharedPreferences under "night_mode". I use apply() so the click never waits on disk. BaseApplication.onCreate then reads that key back and passes it to setDefaultNightMode. When nothing has been saved yet it falls back to MODE_NIGHT_UNSPECIFIED, so a fresh install keeps its current behaviour.

Restoring in the app's onCreate path means the mode is set before any activity is created. The settings screen test should pin down the round trip. After clicking "follow system", it forces MODE_NIGHT_NO, re-runs the application's onCreate, and asserts that getDefaultNightMode comes back as MODE_NIGHT_FOLLOW_SYSTEM.